In GuiderTalkingWork, when fetching guider info, the talking list, or talking details fails, the failure is silently swallowed. The caller never learns about it and may wait forever. Failures should reach subscribers as errors so the UI can stop loading and react.

Each of the three fetch methods in GuiderTalkingWork wraps an ApiClient service call in an observable, passing a callback into getGuiderInfo, getTalkingList and getTalkingDetail. The callbacks' onError(int errorCode) bodies are empty. When a request fails, the subscriber gets neither a value nor a termination signal. Anything subscribed keeps waiting, and any error handling downstream never runs.

The direct fix is to forward the failure to the subscriber inside each onError. The error code should go into the exception message so it isn't lost. A dedicated exception type carrying the code as a field would be nicer to branch on, but a plain Exception with the code in its message is enough to surface the failure. I apply the same treatment to all three callbacks so they behave the same way.

Callers' subscribers probably need their onError handlers checked now that errors actually arrive. A test should simulate a failing callback and assert that the subscriber receives an error whose message contains the code.